The verification test for ID photos and certificate details picks a front and back photo but never checks that either photo actually shows up in the identity-card screen. It should confirm that the front photo appears, and it should decode the picked image the way a real phone would. Otherwise a broken photo preview can still pass the test.

Today idPhotosAndCertificateDetailsGoForReview opens MyselfEditICActivity, fills in the ID number, and calls photo() for linlay_shoot_0 and linlay_shoot_1 with "front.png" and "back.png". After that it idles, sleeps, and taps bt_submit. Nothing checks the ImageView im_ic0, so a failed preview passes without notice. Under Robolectric's default graphics, bitmap decoding is probably a stub, so asserting on the drawable alone may not mean a real image was read. I want the test to read the picked file the way a phone does.

So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than the whole class, so the other tests keep their current setup and speed. Right after the two photo() calls I'll assert that im_ic0's getDrawable() is not null. That pins down the front preview. I'm leaving the back preview unasserted for now. The import for GraphicsMode has to be added. It still needs a look whether native graphics works in the configured SDK and on the build host.